The KuaiShou two-item video view holder still calls an older API: the dislike dialog class, plus presenter methods for attaching an action helper and for disliking a card. Those calls no longer line up with the renamed feedback helper and presenter API the rest of the feed uses. Update the holder so it builds and behaves as before. Dislike feedback should still suppress the toast and report the user action.

Today the holder does two things with the old API. In bind, it attaches a non-null actionHelper through cardPresenter.setAdCardPresenter. In showDislikeDialog, it opens a DislikeDialog, and when feedback arrives it sets showToast to false, forwards the feedback to cardPresenter.dislikeCard with false as the last argument, and then reports UserActionReporter action 28 with page 17 and card 88. The surrounding code has moved to other names: the dialog class is now FeedbackHelper, attaching the helper is now bind, and forwarding feedback is now handleCardClick. Other holders and views are being updated to the renamed types in the same way, so I am doing a straight rename here. I am not adapting this holder to a different flow.

The behaviour has to stay the same. When actionHelper is null, the presenter from an earlier bind is left in place, so the null guard stays. The toast flag must still be set before the presenter receives the feedback, and I am updating the comment that names that method. The third argument stays false, and the reporter call is untouched. I still need to check that FeedbackHelper.show takes the same context, card, view and callback arguments. I also need to confirm that handleCardClick keeps the dislike semantics that dislikeCard had. A test should pin down three things: the presenter is rebound only for a non-null helper, and the feedback reaches the presenter with showToast false and the third argument false.